The PDF pager adapter never releases the PdfRenderer it opens, either when it counts pages or when it renders each page into the view pager. On the rendering path the page is also left open whenever rendering fails partway. Paging through a document therefore leaks native renderer handles. Both paths should close everything they open every time, whether rendering succeeds or throws.

The adapter opens a ParcelFileDescriptor and, inside a try, constructs a PdfRenderer as a plain local. In the page-count path the renderer is read for getPageCount and then dropped without close. In the instantiate path the renderer opens a Page, renders it into an ARGB_8888 bitmap, sets it on the ImageView and calls page.close() only at the end of the happy path. If createBitmap or render throws, the page stays open, and the renderer is never closed on any path. The catch blocks only close the file descriptor and rethrow.

I want to move the renderer, and in instantiate the Page too, into try-with-resources headers. Both implement AutoCloseable, close in reverse order (page before renderer, as PdfRenderer requires), and attach close failures as suppressed exceptions, which matches the comment's stated contract. The manual page.close() then goes away. I'd rather not hand-roll nested finally blocks, because they would duplicate the suppression bookkeeping the existing catch already does for the descriptor. I am leaving the descriptor handling as it is. What the renderer's close does with the descriptor still needs a look, so any separate descriptor close is not double-handled. A test should drive a page whose rendering throws and assert that the page and renderer are closed and the original exception propagates.